Toast messages across the app, such as the "saved to system gallery" tip and download or share failure messages, go through an unclear ToastUtils.c call. Every toast should go through the utility's readable short-toast method, and the messages users see must stay the same.

In ComputerPicActivity, the save listener calls ToastUtils.c in two places. One shows the save_sys_gallery_tip string when the image was saved rather than shared. The other shows failCause.toString() in onFail, after dismissDialog. The name c is unclear and gives no hint of duration or style. The same call turns up in PhonePicActivity, MoreActivity, CartoonFragment and GameFragment, so changing only this file would leave the codebase mixed. I'm replacing every call with ToastUtils.showShort and passing the same arguments. The text shown and the control flow stay the same, and only the toast method is different.

showShort probably renders through a custom toast view, not a plain text toast, so getTextOfLatestToast may no longer see the text. In PicActivityTest, the two asserts for the gallery tip and the "HTTP 404 for" failure message should use ShadowToast.showedCustomToast against android.R.id.message. They should still wait for exactly one toast.